Lease-status checks across the payment, renewal and month-to-month screens compare leaseStatusId against bare numbers such as 1, 3, 12 and 14. Readers cannot tell which status each number means, and a mistyped value goes unnoticed. The checks should name the statuses they mean, without changing behaviour.

In the credit-card payment screen, payment.ProrateBalance is set from moneyGramData.moveInProrates only when moneyGramData and leaseStatusId are non-null and leaseStatusId parses to 1. Otherwise the field keeps its default. The e-check screen has the same check. The renewal, lease-details, calendar and MTM screens compare against 3, 12 and 14 in the same way. Nothing ties these numbers together, and a comment has to explain each one.

I'll use the named status constants from the project's ProfileStatusType in the enums package, importing it in each activity. Here 1 is PENDING_INITIAL, 3 is MTM, 12 is PENDING_RENEWAL and 14 is PENDING_MTM. I'm keeping them as int constants compared against the result of Integer.parseInt, not a Java enum. That keeps every comparison a plain int equality with the same values, so behaviour doesn't change. A non-numeric leaseStatusId still throws NumberFormatException, and the null guard stays where it already is. A test should confirm that status 1 with moneyGramData present still sets ProrateBalance, and that other statuses leave it at its default.